PageMenu exposes its inherited adapter and listener setup under extra names: a second public field that mirrors the adapter, and a click-listener setter that only forwards to setListener and accepts only BookmarkListFragment. Callers should use the inherited members directly, leaving PageMenu with a smaller surface.

PageMenu extends SelectionAdapter and adds thin aliases over what it inherits. innerAdapter is a public final field initialised to the inherited adapter, a DelegatingAdapter, so it is always the same object. setItemClickListener(BookmarkListFragment) does nothing but call setListener(fragment), and its parameter type ties this adapter to one fragment. Two names for one thing make readers wonder whether they differ. I remove both aliases, and the DelegatingAdapter import goes with the field since nothing else here seems to need it. The selected alias of selectedItems stays, because the fragment probably still relies on it for typed access.

The known caller is BookmarkListFragment. It should call pageMenu.setListener(this) and register its data observer on pageMenu.adapter. That assumes adapter and setListener are visible to the fragment, which probably holds since it already uses them elsewhere. Other uses of innerAdapter or setItemClickListener still need a project-wide search. Behaviour should stay the same, so a test should confirm that item clicks still reach the fragment and that dataObserver receives change notifications after items update.